The list of a node's query sets breaks when a query set's name contains an apostrophe, such as "Ann's list". The data grid response ends up malformed and the page cannot show the list. Names with such characters should appear intact in the list, with the apostrophe escaped.

In QueryAction the grid data is built by hand with a StringBuilder. Each record is appended as a single-quoted object literal, for example 'queryName':' followed by list.getQueryName(). That raw value then goes straight into the literal with no escaping. A single quote in the name closes the string early, and everything after it breaks the parse on the client. The same append appears in both branches, the one for the last item in lists and the one for every other item, so both need fixing.

I want to reuse RenderKitUtils.convertSpecialCharacter rather than write a local replace. My understanding is that it escapes the apostrophe as backslash-quote, but I still need to check that it does and what else it converts. Other string fields such as formId and uuid are appended the same way, and they probably could be escaped too. A test should add a query named Ann's list, load query_loadDataGridData, and check that the output holds 'queryName':'Ann\'s list'.